The scoped propagation visitor is built with no context and only gets one later through a setter, so it can briefly exist without a context and its context can be swapped out during its life. It should be bound to its propagation context when it is created, and that binding should never change.

Right now DefaultSsPropagator constructs a PropagationVisitorScoped with no arguments. Before each traversal it sets the interval on the shared PropagationContextDefault and then calls propagator.setContext(context). So the visitor's context is mutable and it is unset between construction and the first call. I want PropagationVisitorScoped to take its context in the constructor and drop the setter. That change lives in the visitor class and needs a look there. Any other callers of the no-arg constructor or of setContext have to be updated too.

In the propagation loop I will build a new visitor from the current context in place of the setter call. The interval is set on the context just before that, so the fresh visitor sees it. I cannot keep reusing the single visitor, because setContext can replace the context object, and a new instance per traversal also clears any per-visit state the scoped visitor keeps. I will leave ReservationVisitor's setContext alone.

A test should check that propagation results are the same across several intervals. It should also check that a traversal is not affected by what a previous traversal left behind in the visitor.